The IP SLA capability check in getSourceDetails parses the device's IOS version into two variables with meaningless names, so a reader can't see which number is which. The variables should say what they hold, making the 12.3 threshold obvious, with no change in behaviour.

Today the code reads IOSVERSION from srcMap and takes the text before the first dot as one integer. It takes the text between that dot and the opening parenthesis as a second integer. These go into temp1 and temp2. It then sets isIPSLAEnabled when the first is at least 12 and the second at least 3, or when the first is above 12. The names hide that these are the major and minor release numbers, so checking the condition against "12.3 or later" takes more effort than it should.

I'll rename them majorVersion and minorVersion and leave the parsing and the comparison exactly as they are. That makes this a readability change only. The same strings should still parse the same way and give the same isIPSLAEnabled result. If there is a test around this, it should confirm that versions such as 12.2, 12.3 and 15.0 still give the same flag value as before. The two locals appear only inside this block, so nothing else needs to change.